Across the app, analytics calls reach the event tracker under several names and argument shapes that it does not provide: aliases of the basic "event name plus properties" call, a media-processing event taking fail reason, photo mode, function name, process mode and function value by position, the image-to-video page's show, click, bind and scroll events, and two alternative property builders. Many property names these callers pass are also unknown to the builder. Those call sites should compile and record the same data, through the single existing path to the analytics SDK, without rewriting every caller.

Today EventTracker2 has one recording entry point, track2, which logs the event name and properties and hands both to SensorsDataAPI.sharedInstance().track. The only other public piece of interest is buildProperties, a long list of optional named values that are each fed through putIfGiven into a JSONObject. Any caller using a different method name, or a property name outside that list, has nothing to bind to. That mismatch is the whole problem: the recording logic is fine, the surface is too narrow.

I'd rather keep one real implementation and make every other name a thin forward than have each alias build its own JSONObject or call the SDK directly. So track, trackRaw, trackShow, trackEvent, track2Row and commonEvent with a JSONObject become one-line delegations to track2, and the logging in track2 stays the only place that talks to SensorsDataAPI. I'm also renaming track2's parameter from parameterMap to properties so the aliases read the same. Kotlin callers passing it by the old name would break, so I need to check for any call naming parameterMap. The media-processing form (track, trackEvent and report with failReason, photoMode, functionName, proccessMode, funcValue) builds through buildProperties and then calls track2. The page helpers do the same with page, lead, element and materialName. The misspelling proccessMode is kept because that is the name callers use.

buildProperties needs the missing names: actionCode, actionId, buttonType, the c-prefixed fields, elementType, the et-prefixed fields, eventMember, eventZone, extName, extend2, extra, failReason, funcValue, function, genderType, hairStyleReqSource, isDualFace, isfee, label, lead, loc, photoMode, proccessMode, sceneType, userIdentity, userInfo and userPath. Each gets a parameter and a matching putIfGiven call, placed alphabetically like the rest. buildParams and buildEventProperties just forward to it. They pass their first six arguments by position, so I still need to confirm that buildProperties begins with curPage, lastPage, fromType, localType, wallType, livePlayResult in that exact order, or values will land under the wrong key. How putIfGiven derives the JSON key from the value also still needs a look, since it only receives the value.

Overloads are the main edge case. track and trackEvent each exist with a JSONObject second parameter and with an Any? second parameter; a JSONObject argument resolves to the more specific overload, which is what I want. A literal null second argument cannot match the non-null JSONObject form, so it goes to the positional one. trackShow(String, JSONObject) and trackShow(String?, String?) differ in their second type and don't collide. The page helpers use event names from StringCrypto.decrypt, which I pass through unchanged like the existing code.

Defaults matter too. Media parameters and the builders' optional named parameters default to null and probably are skipped by putIfGiven. But trackPageShow's lead and trackClick's materialName default to an empty string, so whether an empty string gets written depends on what putIfGiven treats as not given; I should check that rather than assume.

Tests should pin down that each JSONObject alias forwards the identical object and name to the SDK, that the positional media call maps its five values to the right keys in order, that page helpers set page, element, materialName and lead as expected, that omitted optional values don't appear, and that buildParams and buildEventProperties produce the same object as buildProperties with the same inputs.